The after-rental picture fragment has two bits of clutter. A stray statement reads the view's camera distance and throws the value away. The text provider field is declared with a fully qualified type name. Both should go without changing behaviour.

While the fragment sets up the skip button, it evaluates requireView().cameraDistance on its own line between reading afterRentalPictureSkip and showing or hiding cameraViewButtonClose. The result is never assigned or used. At most the call can throw if the view is not yet available, which is not a dependency worth keeping by accident. I'll delete the line. The skipAllowed assignment and the show/hide branch stay exactly as they are, and so does the comment about ordering before enableButtons() and requestPermissions().

The injected textProvider field is typed as app.global.TextProvider. I'll shorten it to the simple name TextProvider. For that to compile, the file needs an import of app.global.TextProvider with no other TextProvider in scope. I still need to check the imports and add one if it is missing. There is no runtime change to test. A build, plus a quick check that the skip button still follows the remote config flag, is enough.